The event filter evaluator is out of step with the rest of the measurement pipeline. Upload and storage code already pass around the shared event and user-property message types. The evaluator's filter entry points, its event loop and its cached-event lookup still expect the older event and scalar-fields classes. Its filter-state serialization also sizes its buffer differently from the other writers. The evaluator should accept the same message types everyone else produces, so filters can be run on uploaded batches without conversions. Its serialized filter state must also be sized correctly before it is written out.

Right now evaluateFilters takes an array of EventRecord plus an array of ScalarFieldsMessage. It walks the events, reading name and params from each. When a registered creation time differs from the enqueued one, it reloads an enqueued event through getStats3().queryEntryWithTimestamp, which it types as Pair<EventRecord, Long>. It then walks the scalar fields, grouping property filters by property.name. evaluatePropertyFilter takes a single ScalarFieldsMessage. Near the end, each filter state is serialized into a byte array sized by getSerializedSize(), written through CodedOutputStream.newInstance, and closed with checkNoSpaceLeft().

The trouble is that the callers have moved on. The upload controller now builds EventMessage arrays for bundles, and the codec's setEventValue works on UserPropertyMessage. The evaluator is the odd one out, so it either fails to compile against those callers or forces them to convert. The serialization has a separate concern. checkNoSpaceLeft demands that the buffer be filled exactly. EventStore now sizes its buffers with updateCachedSize() before writing. Probably that is because writing relies on the cached size that updateCachedSize refreshes, and a size taken another way could disagree with what writeFields emits.

I'll change the evaluator's signatures, its loop variable, its enqueued-event variable and the Pair type over to EventMessage and UserPropertyMessage. I won't add adapters that turn new messages into old ones. Adapters would keep two parallel class families alive and copy every event on each evaluation. I'll switch the buffer sizing to updateCachedSize() so the evaluator matches the other writers and the exact-fill check stays meaningful. The stream API calls (newInstance, checkNoSpaceLeft) already match the shared style, so they stay as they are.

Some things still need a look. The filter logic reads event.name, event.params and property.name, plus the value fields that evaluatePropertyFilter inspects. I need to check that the new types expose fields with the same names and meanings, otherwise matching changes silently. queryEntryWithTimestamp must actually return a Pair over EventMessage in the stats store, so that store probably changes in step. Null events or scalarFields arrays are already guarded, and that stays. Every other caller of evaluateFilters and evaluatePropertyFilter has to pass the new types.

Tests should run evaluateFilters over EventMessage and UserPropertyMessage inputs with string and numeric filters, and confirm that the FilterResult arrays match what the old types produced. One case should cover the enqueued-event reload path, where the creation times differ. Another should serialize a populated filter state and assert that it writes without tripping checkNoSpaceLeft and reads back to equal contents.